The private parsing helpers in FieldParser are hard to read and review. Their parameters, locals and caught exceptions have generic names such as paramStringBuilder, paramString, localStringBuilder, localException1 and b1/b2/b3. None of these say what the value holds. For example, nothing shows that the string argument is the separator placed between output parts, or what each bit group in a packed byte means. I want these helpers to use descriptive names so future fixes can be made with confidence. Every parsed result must stay exactly as it is today.

Each of these private static helpers takes a StringBuilder of hex characters and turns it into a display string. Some also take a String that is inserted between the parts of the output. Today the hex input is called paramStringBuilder and the joining string is paramString. The output builders are localStringBuilder or sb, depending on the method, and every catch variable is localException1, localException or localNumberFormatException. In parseBitFields, the three bit groups from the decoded byte are b2, b3 and b4. These come from masks 0xE0 shifted by 5, 0x18 shifted by 3, and 0x7. In parseSignedValueAlt, the low seven bits and the top bit are also just b2 and b3. A reader has to work out the meaning from the masks every time.

The fix is a pure rename. The hex input becomes hex, the joining string becomes separator, and output builders become sb throughout. Caught exceptions become e. Where the purpose of a value is reasonably clear from how it is used, I give it a domain name. In parseBitFields the source byte becomes state, and the groups become battery, sleepStatus and intensity. In parseSignedValueAlt they become packed, value and nextType. The BigDecimal in parseScaledDecimal and parseSignedScaled becomes rounded.

I am deliberately not changing logic in this pass. I could also restructure the shared pattern: parse, catch, print stack trace, return an empty string. I could merge parseSignedValue and parseSignedValueAlt, which do the same masking, or adjust the catch types. Those are behavioural or structural decisions that deserve their own review. Mixing them into a rename would make it hard to confirm that nothing moved. Catch types stay as they are: NumberFormatException where it is caught now, Exception elsewhere. Masks, shifts, substring offsets, rounding modes and the ':' joining in parseMac all stay untouched. parseSignedValue keeps its b1/b2/b3 locals and its existing comment. I only rename its parameters and catch variable there, to keep this change small.

There are a few things to check so the rename cannot alter meaning. No method may already have a local named e, sb, hex, separator, value or rounded that would collide. Reading each method, the other existing locals are i, j, k, l, d, b, b1, b2, b3, str, hour, minute and second, plus sb where it already names the builder, so there are no clashes. A parameter called hex or separator could shadow a field of the same name. SEPARATOR_TEXT_COMMA is distinct, but I still need to check the rest of the class for a lowercase field with those names. Because all these methods are private static, no callers outside the class need changes. Callers inside the class pass arguments by position, so they are unaffected.

The new names for the bit groups are claims about meaning. So I should make sure battery, sleepStatus, intensity and nextType match how the surrounding code and field tables probably use those values. I should not pick names that would mislead. If any turns out to be wrong, a neutral name is better than a confident wrong one.

Tests should pin the current outputs so the rename is provably neutral. That means going through whatever public entry point reaches these helpers. For parseBitFields, one byte should produce three groups joined by the separator. For parseMac, pairs of hex digits should be joined with ':' and have no trailing colon. For parseScaledDecimal and parseSignedScaled, the exponent nibble or byte should set the scale, with HALF_UP rounding. For parseTimeHm, two-digit zero padding should apply, with seconds appended only when the input has at least six characters. Malformed input should still yield an empty string where it does today.